The time-calculation queries in TimeUtils are written with short, unclear method names such as r, q, m, a, h and n on greenDAO query builders and properties, plus an odd condition type dr.i_2. They probably don't build against the standard greenDAO library and are hard to read or maintain. I want these queries written with greenDAO's normal public query API, keeping today's behaviour: the same filters, the same ordering and the same error handling, so the code is clear and compiles like the other DAO queries in the app.

TimeUtils has three greenDAO queries on TimeCalculationBeanDao. The first filters on IsDeleteSynced matching isUserDelete, orders by Data and returns the list. The second builds one condition from IsInsertSynced and IsUpdateSynced, stores it in a variable typed dr.i_2, and runs it. The third filters on IsDeleteSynced plus a prefix match on Time (timePrefix followed by "%") and orders by Data. Every call uses a terse name whose meaning is unclear. From the arguments, I read a as equality, h as LIKE, q as an order clause, m as fetching the list, r as a where clause and n as joining two conditions with OR.

I'll use where, eq, like, orderAsc and list, and build the combined condition with queryBuilder().or(...) typed as org.greenrobot.greendao.query.WhereCondition, which needs a new import. Passing two conditions to where in the third query keeps them ANDed. I'm choosing orderAsc to match what I believe the single-argument order call did. A test should confirm ascending order by Data, because picking the wrong direction would silently reverse the lists. The try/catch blocks stay as they are. The third query still returns an empty ArrayList on failure. I'm not changing what the first two return on failure here.

The same renaming has to happen in every other class that queries DAOs this way, such as presenters, fragments and adapters. Some of those also use notEq, whereOr and build().forCurrentThread().list(). Tests against an in-memory database should pin down a few things. The first is ascending ordering by Data. The second is that the Time filter matches only rows starting with the prefix. The third is that the sync-flag query returns a row where just one of the two flags matches, which proves OR rather than AND.